ImageLoader2 has collected many names for the same two jobs. Callers load images through `display`, `displayImage`, `displayResizedImage`, `load`, `loadPlaceholder` and `loadImageWithDefault`. They ask whether the host is gone through `shouldSkipLoad`, `isDestroyed`, `isContextDestroyed` and `isActivityFinished`. A reader cannot tell whether these differ, so people copy whichever name they saw nearby. I want one loading call, with overloads for the placeholder, error and size variants, and one lifecycle check, used the same way everywhere, including the share dynamic image layout. Visible behaviour must not change.

In the share dynamic item image layout, every image goes through `ImageLoader2.display`. That covers note images from a local path or a URL, single video covers, grid video covers and scaled 720 covers. Each call passes the context, the source, the target view, `bg_img_default` as both the placeholder and the error drawable, and a width and height. Every video click handler opens the player only when `isFastClick(1000L)` is false and `ImageLoader2.shouldSkipLoad(getContext())` is false. The comment above one handler says shouldSkipLoad also blocks opening the player. That is a lifecycle guard hiding behind a loading-sounding name.

The wider problem is that ImageLoader2 has gathered synonyms. Other views use `displayResizedImage`, `displayImage`, `load`, `loadPlaceholder` and `loadImageWithDefault`. For the "is the host gone" question they use `isDestroyed`, `isContextDestroyed` and `isActivityFinished`. The names suggest different meanings. "Finished" and "destroyed" are separate states in an activity's lifecycle, and "skip load" sounds as if it could weigh network or settings. That makes each call site look like a deliberate choice when it probably is not.

I am folding them into overloads of `loadImage` and a single `isActivityDestroyed`. I could keep the old names as deprecated delegates. That stops compile breaks, but the muddle stays in autocomplete, and new code keeps picking whatever it sees. Before renaming I still need to check each old lifecycle helper's body. If `shouldSkipLoad` or `isActivityFinished` tests something beyond destruction, such as `isFinishing`, the click guards and the `onChanged` callback in the log list fragment change meaning slightly. Then the combined check has to cover that condition too, or those sites need a second look.

The loader overloads have to cover every shape in use. That means a 3-argument form (chat app icons), a 4-argument form with a placeholder (video next preview, note items, the meeting avatar), and the 7-argument form with placeholder, error and size. The notice body passes 0 as the error drawable, so 0 must still mean "none" rather than being handed to the image library as a resource id.

The edge cases are in the existing comments. This layout passes an empty string when there is neither a URL nor a local path and relies on the loader showing the default drawable. `loadImage` must keep that fallback and must not treat the empty string as a no-op. Otherwise those items keep a recycled, stale image. By contrast, the video next preview skips the call entirely on an empty URL, and that stays caller-side. The local-path branch in this layout passes a filesystem path through the same call, so the unified method must still accept paths as well as URLs. The lifecycle check also has to handle a context that is not an Activity, such as a ContextWrapper or the application. It probably should unwrap it or return false, whichever the old helpers did.

Every caller of the removed names must move, across the rest of the project too, and then the old methods go. Tests should cover several cases. The empty-URL case should end with the default drawable on the view. A zero error drawable should not throw. A local file path should load. `isActivityDestroyed` should be true for a destroyed activity, false for a live one, and handled the same as before for a non-activity context. The fast-click plus destroyed guard should still keep the player closed.